The test-detail screen is hard to read because of its field names. The recorder is held in a field called `re`. The delay between steps is named as if it were a splash-screen length, and the name is misspelled. A boolean called `Flag` gives no hint of what it tracks. The two other screens that record speech use the same terse recorder name. Please give these descriptive names across the screens so the record-and-prompt flow can be followed without tracing every use. Behaviour must not change, and the existing tests, which look up the recorder field by name, must keep passing.

The activity walks through test items. After an item loads, a runnable is posted on `handler` with a 2000 ms delay. That runnable toggles `Flag`. When `Flag` is false, it sets it to true and calls `PlayMusic(1)`. `PlayMusic` then checks the same boolean and, if it is set, opens the `pe.mp3` asset. When `Flag` is already true on a later pass, the runnable starts `waitTimer`, creates a new `RecorderUtil` with a random name, starts recording, clears the flag and shows `mTime`. So the boolean really means "the prompt sound has been played and recording should come next". The name `Flag` says none of that. I'll call it `promptPlaying`, which matches how `PlayMusic` reads it.

`SPLASH_DISPLAY_LENGHT` is used in two places. One is the step runnable. The other is the delayed reset after the data loads, which sets `currentPosition` to 0 and calls `initData`. Neither is a splash screen, and "LENGHT" is a typo. `STEP_DELAY` describes what the value is for: the pause between steps of the flow. I'm keeping it an instance `int` with the same value. Making it `static final` would be reasonable, but I want this pass to be a rename and nothing else, so every read stays where it is.

`re` becomes `recorder` everywhere it is read. That covers the next-button handler (both the last-item path and the advance path), `onFinish` of the countdown timer, and the cleanup that stops the player, cancels the timer, clears handler callbacks and stops any active recording. I am deliberately not touching control flow, null checks or the comparisons of `tvTime` text against `Countdown`. Mixing logic edits into a rename would make it much harder to review. Any behavioural fix deserves its own change with its own test.

Nothing in this file forces the other screens to change, but the same `re` field exists in the other recording screens, and leaving it there would keep the codebase inconsistent. In the daily-study screen I'll rename it to `recorder` as well. I'll also drop the stray `re.getFilePath()` call whose result is discarded before `playFile`, and the `SharedPreferencesUtils.getParam` read whose result is thrown away. Neither has any effect. The `count` parameter of `SetCollection` shadows a field, so I'll rename it to `position`. In the sentence screen I'll rename `re` and `StringTitle`, and turn `Notification()` into `showNotification()` so it doesn't read like a type name. The `GetData()` call that becomes `getPlan()` probably needs its declaration renamed at the same time, so I'll check that it compiles.

The main risk is reflection. The compiler catches every direct use of a renamed field, but string lookups do not fail until run time. `StudyPlanTest` reads `field(a, "re")` and `SentenceTest` reads `field(field(a, "re"), "filePath")`. Both need to say `"recorder"`. I should also search for any test of the test-detail screen that reaches `re` or `Flag` by name, and for other string-based access to these names.

For verification, no new test is needed because behaviour is unchanged. The existing tests that press the voice button should still assert that the player's data source equals the recorder's file path, now found through the new field name. If the tests can drive the test-detail flow, one worth having would advance the handler past two step delays and check that the prompt plays first, then that recording starts and `mTime` becomes visible. That locks in the toggle order that `promptPlaying` now names.